In the Analysis2 game screen, the sound players are never freed, and a new time-up player is created on every setup without releasing the earlier one. Also, after the game ends, pressing Cancel on the back-press dialog restarts the countdown. Cancel after game over should only close the dialog, and the sounds should be freed.

At present, each pass through the setup code calls MediaPlayer.create for timeup_music and overwrites the field. Any earlier player is left holding native resources. onDestroy only cleans up the ads, so timeup_music and gameover_music also stay alive after the activity is gone. I'll release any existing timeup_music before creating a new one, and release both players in onDestroy, checking for null because either may never have been created.

The dialog issue: the Cancel handler always calls startTimer, even when the game is already over. I'll return early when `flag` is set. That looks like the existing game-over marker, but I still need to check where it is set. I'll also set timeUp in the timer's onFinish so the time-out state is recorded before gameOver runs. A test should confirm that Cancel after game over leaves the clock stopped, and that Cancel mid-game still resumes the clock from the time left.